The viewer UI classes, ToggleStateAction2 among them, hold their Compose state in fields typed with the unclear name `w1.s0_2`. A reader cannot tell these fields are mutable state holders. They should be typed as Compose's `MutableState` so the code states what it works with and stays in line with the rest of the UI code.

ToggleStateAction2 keeps three state holders: flagState, resetState and visibleState. The constructor takes them as `w1.s0_2`, and `d()` copies flagState into a local of that same type. Its body reads and writes these holders according to `expanded`. When `expanded` is true, flagState flips. When it is false, flagState is set to true without being read, and resetState is also set. So `s0_2` is plainly used as a mutable state cell, but its name says nothing. I am retyping the fields, the constructor parameters and the local as `androidx.compose.runtime.MutableState` and adding that import. The logic in `d()` stays as it is.

This only compiles if every caller hands in values that really are `MutableState`. So the same retyping has to reach the classes that share these states, such as ResetFlagCallback, DismissHandler, GridSelectAction and ServerListRefresh, and probably the composables that build them. The helpers in StateUtils that read or write these values also still need a look. A test should check that the toggle keeps its behaviour: flagState flips when `expanded` is true, and when it is false, flagState becomes true and resetState is set.